The semester-two admission education screen crashes when the server returns a response with no body, which can happen on an error status or a parsing failure. This affects both saving the semester-two details and loading the saved details. The screen should not force-close in this case. It should treat the reply as a failure and show the user a readable error message.

Both Retrofit onResponse callbacks in AdmissionEduSemTwosActivity start with response.body()!!.statusCode. One is the save call and the other fetches ModelResponseAdmissionUserDetails. When body() is null, for example on a non-2xx HTTP code, the !! throws before the null check nested inside ever runs. I'm switching to the safe-call form, response.body()?.statusCode == 200. A null body then compares false and drops into the existing failure branch. The inner `response.body() != null` check remains, and it is now redundant but harmless.

That failure branch in the fetch callback builds its snackbar from response.body()!!.message, so it would crash on the very case I'm fixing. I'll fall back to response.message(), the HTTP reason phrase, when the body is null. The save callback's failure branch already uses response.message(), so it needs no change.

A test should cover two cases. First, a null-body response on each call dismisses nothing wrongly and does not crash. Second, a non-200 statusCode with a body still shows the server's message.